Several Robolectric job tests open the app on the dashboard with the same four steps: mark the walkthrough as seen, sign in as a given user, launch from the launcher intent, and take the next activity. PostLoginJobsTest keeps this as a private helper, and the player and touchstone suites repeat the steps inline in their setup. The copies can drift apart, and every new suite has to copy them again. There should be one shared way to land on the dashboard as the default learner or as any other user, used by all these suites.

In PostLoginJobsTest a private `dashboard(email, password)` with learner defaults calls `Prefs.setAppWalkThroughStatus(app, true)`, then `AppRunner.signIn`, `AppRunner.launch(AppRunner.launcherIntent())`, and returns `AppRunner.next()`. PlayerJobsTest and TouchstoneJobsTest repeat the same four calls in their `@Before`. PlayerJobsTest casts the result to `DashboardActivity`, and TouchstoneJobsTest throws it away. Every line already goes through `AppRunner` except the Prefs call. `AppRunner` is the object each suite uses to drive the app, so the helper belongs there.

I'll move the helper into `AppRunner` as `dashboard`, keeping the same defaults and the same order of steps. The test class gets `app` from somewhere in its own setup, but `AppRunner` has no such field. Its `launcherIntent` already calls `RuntimeEnvironment.getApplication()`, so the helper will do the same when it sets the walkthrough flag. I considered a shared base class or a JUnit rule. Those would tie the three suites together through inheritance or a lifecycle they don't need. A plain function on the object that already holds `signIn` and `launch` is the smaller step, and call sites read `AppRunner.dashboard()`. The return type stays `Activity`, so PlayerJobsTest keeps its cast.

Then I update the call sites. In PostLoginJobsTest every `dashboard()` and `dashboard("manager@acme.example", "business123")` becomes the `AppRunner` version, and the private one goes away. I'll check whether `Prefs` is still used anywhere else in that file before I drop its import. The player and touchstone `@Before` blocks shrink to one call, and the `Prefs` imports that only served those blocks go. While I'm in those suites I'll also finish moving the question helpers. TouchstoneJobsTest has a private `question` and `next`, and PlayerJobsTest's `answer` repeats the same "click Next, wait until the question changes" loop. Both should use `PlayerRunner.question` and `nextQuestion` instead. That removes their `AssesstmentFragment` and `Fragment` imports where nothing else needs them. PlayerJobsTest's `notes` also reads better through `PlayerRunner.get`.

One edge case is whether `RuntimeEnvironment.getApplication()` is the same instance the tests' `app` points to. It probably is, since Robolectric exposes one application per test, but I'll confirm that the flag lands where the launcher checks it. The other is timing. The walkthrough flag must still be set before sign-in and launch, or the app starts on the walkthrough screen and not the dashboard. Keeping the original order covers that.

No new test is needed, because these suites already exercise the helper. The thing to protect is that each still lands on the dashboard. That includes PlayerJobsTest's cast to `DashboardActivity` and the first `destination(d) == R.id.dashboardFragment` waits in PostLoginJobsTest, for both the default learner and the manager account. If those pass unchanged across all three suites, the shared helper behaves the same as the copies it replaces.